When the live radio screen opens, the in-app review check that sets the user type counts from the database on the main thread, which can cause jank or strict-mode violations. That work should run in the background, and the review prompt should still appear when appropriate.

Right now, inside a lifecycleScope.launch block in LiveRadioFragment, I call inAppReviewUtil.assignUserType() directly. That coroutine runs on the main dispatcher, so the database count behind the user type happens on the UI thread. Next comes requestInAppReviewIfAppropriate, which uses the activity and must stay on main. So I shift only the assignUserType call onto Dispatchers.IO with withContext and leave the rest alone. That keeps the ordering: the user type is set before the review request reads it. Launching a separate IO coroutine would break that ordering. Moving the whole launch to IO would put the activity call off main.

I still need to check that assignUserType is a suspend function, or at least safe to call from a background thread. I also need to confirm that whatever state it writes can be read safely from main afterwards. If the fragment is destroyed mid-call, lifecycleScope cancels the work, and the activity?.let guard covers a detached fragment. A test should check that assignUserType runs off the main thread and finishes before requestInAppReviewIfAppropriate is called.